The chat UI composables (chat header card, countdown timer, discount badge and the loading skeletons) still depend on several small helper classes for their restart blocks, animated content lambdas, transition spec, digit effect and click wrapper. Those helpers are being merged into shared classes in other packages, the same way the analytics types are moving out of S9, so this file will stop compiling. It needs to use the shared helpers, keep the same selector values and arguments so recomposition and the timer animation behave exactly as they do now, and drop the imports it no longer uses.

Each composable in ChatUiKt ends the same way. When `endRestartGroup` returns a scope, it stores a restart object in `scope.updateBlock`: `ChatHeaderRestart`, `CountdownTimerRestart`, `TimeContainerRestart`, `DiscountBadgeRestart` or `SkeletonRestart`. Inside the bodies, the digit animation remembers a `DigitTransitionSpec(0)`. The animated content uses `TextStyleContent(textStyle, 4)`. The hours effect is a `DigitHistoryUpdate`. The three time containers get `DigitContent` lambdas, and the header click is a remembered `ClickWrapper(28, onClick)`. Every one of these comes from a small package.

Those helpers are being folded into shared, multi-purpose classes. Several already take an integer selector, such as the 4 on the text style content, the 28 on the click wrapper, the 9 on the header restart and the 6 and 7 on the two skeleton restarts. So the replacement is mostly one-to-one. I point each construction at the shared class that covers that case and pass the same selector and the same captured values. I keep the constructor argument order too, for example `changed` then the selector for the skeletons, and `timerStyle, timeState, 1` and `2` for the minute and second containers. Keeping each selector matters most. A wrong number would probably send recomposition into a different composable, or render the wrong digit group, and it would still compile.

I write the new classes with fully qualified names and add no imports. Some simple names now exist in more than one package. `ContentLambda` lives in both `app.product` and `app.instrument`, and a `ContentRenderer` is also used from another screen. Importing them by simple name would clash or pick the wrong one. Qualified references keep each call site explicit. The old imports all become unused, so I remove them.

Two of the shared constructors take a narrower modifier type than the local `actualModifier` variable declares. The countdown restart needs a cast to `modifier.Modifier2`. The discount badge restart needs a cast to `T0.r_2`, a name whose meaning is unclear. I add the casts at those two call sites only. They should be fine at runtime as long as the value assigned to `actualModifier` in both functions is always of that type. I still need to check the default-modifier branch in each function, where it falls back to the companion, before relying on that.

Nothing else in the bodies changes. The remembered-value checks against `ComposerEmpty.empty` and the `onClickChanged` test stay as they are. So does the spec being built only on the first composition, and the `rememberComposableLambda` keys such as 907890739, 1716561182, 2082811719 and 1737895974. Other files move their own references at the same time, like the analytics imports and an OTP component whose restart now uses a shared renderer. Each has to line up with the constructors the shared classes really expose, so I'll build the whole module rather than trust this file alone.

A test should check that each composable's restart block recomposes the same composable with the same arguments. When `unreadCount` changes, the header should redraw. When the timer ticks, the countdown should restart with the same modifier, seconds, style and background. Both skeleton variants should restart independently, as 6 and 7 respectively. It should also check that the hours digit still animates through the history effect. The minute and second containers should show their own fields, and clicking the header should still call `onClick`.